The live-room Retrofit service interface is called LiveRoomApi2. The name says nothing about what the interface is, and the "2" hints at a first version that doesn't exist. The interface should get a descriptive name. Every view model and helper that builds the live-room API should then use it consistently, with no change in behaviour.

Right now LiveRoomActWebViewModel, like the other live-room view models and BeautyProvider.finishAnchorRoom, builds its model the same way. It calls ApiClient.getInstance().create(LiveRoomApi2.class), wraps the result in LiveRoomRepository.getInstance and then in LiveRoomApiSingleton.getInstance. The only issue is the interface name. I'm renaming it to LiveRoomApiService, which says it is a Retrofit service. I'm not adding a second interface or a type alias, because keeping both names would just add to the confusion.

This is a pure rename, so each call site changes only its import and the class literal passed to create. The singleton and repository calls, the constructor signatures and the generic type parameter stay as they are. The interface declaration itself has to be renamed, and I need to search the whole project for any remaining LiveRoomApi2 references, including call sites I haven't touched yet. A clean compile is the main check. Any existing tests of these view models should pass unchanged.